The start-time handler behind the add-new-time dialog in NotificationSettingDeviceWiseFragment has a name that says nothing about its job. It should have a clear, descriptive name so the notification-timing code is easier to read, search and maintain, with no change in behaviour.

Right now the fragment exposes a static method named _lambda$showAddNewTimeDialog$8. When AddNewTimeClickListener fires onClick, it passes the fragment, two TextViews, a start hour and a start minute to this method. The method opens a TimePickerDialog. When a time is chosen, it writes the time to idTvStartTime as zero-padded "HH:MM" and fills idTvStartTimeLabel with a 12-hour label. The name is unclear and tells a reader nothing of this, even though the Javadoc already describes it as the start-time click of showAddNewTimeDialog. I'm renaming it showStartTimePicker and leaving the signature and body alone.

A rename is the smallest change that fixes readability. I could instead fold the logic into the listener or turn it into an inline lambda, but that would move behaviour around and add risk. The one known caller is AddNewTimeClickListener.onClick, which has to switch to the new name. I'll also search the project for any other references to the old name, since the method is static and package-visible. No new test is needed for a rename. The existing start-time picking and label formatting should behave exactly as before.